The list of groups performing at a zambomba leaves out a group whose name sits inside a name already listed: with "Los Jaleos", "Coro Chico" and "Coro", only the first two appear, so "Coro" is missing. A zambomba whose price (PRECIO) was never stored should show an empty entry text in every row, and a group with an empty name should not make the view fail. Users need the full, correct line-up and a screen that copes with incomplete data.

ZambombaView builds the group text by walking the performances and appending each group name plus a comma, skipping a name when grupos.contains(name) is true. That is a plain substring test, so once "Coro Chico," is in the string, "Coro" counts as already present and is dropped. The trailing comma is then cut, so A, B, A gives "A,B". I want the duplicate test to match a whole name between commas instead. Prefixing the accumulated text with a comma and searching for ","+name+"," does that without changing how the string is built or trimmed, and it is smaller than switching to a set of names, which would change the ordering and trimming logic the existing comment describes.

An empty name needs a look with the new test. The search for ",," does not match the initial ",", so the empty name is appended and the text becomes a lone comma. The trailing-comma cut should then probably leave "", and a test should pin that this shows "" and does not throw.

In ReglasTest I extend the duplicate case to "Los Jaleos", "Coro Chico", "Los Jaleos", "Coro" and expect "Los Jaleos,Coro Chico,Coro", so both the repeat and the substring case are covered. I also add a single performance whose group name is empty and expect "". For the price, I add a null PRECIO to the entry table and expect "" in both the main list and the other rows. That path probably depends on how the rows read the price, which still needs checking alongside this view.